Scripts can read a neighbouring block's data with `block.in(5).data()`, but the `block.side(5).data` form does not work in a script yet. It should return the same value as `block.in(5).data()`, so either way of writing the read gives the same result.

In the data I/O test, the script writes "hi" with `block.out(5).data("hi")` and reads it back through `block.in(5).data()`. The result appears once in the concatenated memory value "r". I want `block.side(5).data` to resolve to the same value. That means the interpreter has to accept this spelling, with `data` read as a property and no call parentheses. It probably also has to resolve `side(n)` to the same neighbour handle that `in(n)` gives. Exactly where member access and the `block` object are handled still needs a look. The most likely approach is to route both forms to one existing lookup, so they cannot drift apart.

In the test, I insert `block.side(5).data` right after the `in` read inside the existing string concatenation. The expected value changes from "…truehi/x/f…" to "…truehihi/x/f…". This pins down two things: the new form returns exactly the written string, and its position in the concatenation. The other assertions stay as they are: the monitor text, the untouched other processor, and the saved tag.